The production order list decides between long and short date keys with its own date-format setting, while other lists such as the pattern list follow the Chinese digit-format setting. When the two disagree, production dates are grouped and trimmed inconsistently with the rest of the app. Production should follow the same setting.

ProductionHelper asks DateFormatConfig.isLongDate() in two places. The first builds each entry's keyed date for matching against lastDate: the first 10 characters for long dates, or the first 8 plus "#" for short ones. The second trims fmd_production_order_date on each timeList entry to 10 or 8 characters. PatternPresenter already chooses its date header handling from digitalFormatChinese(). So one list can be on the long form while another is on the short form. Switching both checks to ListPermissions.digitalFormatChinese(), the source PatternPresenter is moving to, ties them to one setting. That is cleaner than trying to keep two flags in step.

Both call sites must change together. If only one did, the keyed comparison and the trimmed stored dates could use different lengths and never match. The note that a second trimming pass has no further effect assumes the setting stays fixed between passes, so that should hold. Other readers of DateFormatConfig probably need a look too. A test should fix, for each value of the setting, the key length, the "#" suffix in the short case, and the trimmed date.